The app-start instrumentation test checks that a pushed message appears in the message list and is marked read on click. It never checks that the message is stored locally under the logged-in user's id. That id is the one the splash screen's verify step saves. A wrong-user storage bug could pass unnoticed, so the test should assert where the message lands.

In the AppStartTest flow, the server posts "到货通知" and the test waits for the row to be listed. Then it clicks the first row of the list and waits until the server records a read for user "1". Everything it checks goes through the UI or the fake server. If the message were kept in the local store under some other user id, the list could still show it, and nothing would catch that. The user id the splash verify step saves is probably what the message repository should be keyed on. A direct check on the repository pins this down.

I'll query MessageCoreContext.repository(1).observeMessages(1, 20) and take first() of the flow inside runBlocking. Then I assert that some entry has the title "到货通知". The call runs after the row is already listed, so the data should be in place. Taking the first emission avoids collecting forever. I need the imports for MessageCoreContext and kotlinx.coroutines.flow.first. A comment will say that id 1 is the user's own id, as the splash verify saves it.